Several static fields in AppConfig have names that say nothing about their use. lastUrl and lastMessage hold the ac_link and privacy_link values. exitApps holds the splash list. selectedIndex and itemCount are the rotation positions for the splash and exit backgrounds. The names mislead anyone reading the splash and exit code. They should be renamed to match what they store.

The fields are written in three places. FirstSplashActivity, ExitActivity and SplashLoader store the config's ac_link into lastUrl and privacy_link into lastMessage. exitApps, despite its name, receives splash results. selectedIndex is the static cursor that cycles FirstSplashActivity through the five applist1 backgrounds. itemCount is the equivalent cursor for the five exit_app_list images in ExitActivity. Neither cursor is reset between calls, so each one is a position in the cycle, not a count. I am renaming them to accountLink, privacyLink, splashApps, splashBackgroundIndex and exitBackgroundIndex. I prefer this to adding explanatory comments, because a name is visible at every use site.

This is a pure rename. The values, defaults and carry-over rotation all stay as they are. Every reference has to move with it: both activities, SplashLoader, the comments that name the old fields, and the reset in AppTestSupport. Other callers, such as the code that reads exitApps for display, still need a look. Existing tests should pass unchanged once AppTestSupport uses the new names.